Robolectric tests that tap or read items in a RecyclerView shown inside a popup window currently hang. The helpers in the test Ui class keep polling for a view holder at the requested position that never appears, then give up. Tests need to reach those list items, for example the button grid on the calligraphy detail screen, the same way they already reach items in lists hosted by an activity.

Right now `clickItem` and `itemView` in Ui call `until(...)` and wait for `findViewHolderForAdapterPosition(position)` to return non-null. They then click or return that holder's itemView. That works when the RecyclerView sits in an activity's hierarchy, because Robolectric runs a layout pass there. A list inside a popup window gets no layout pass under Robolectric. It either isn't attached to a window or stays at zero width, so no holders are ever bound and `until` never succeeds. Idling the main looper harder won't fix it, because nothing ever schedules that pass.

So before waiting, I lay the list out myself, and only when it's detached or has width 0. Lists that already lay out normally are left alone and keep their real geometry. I call `scrollToPosition(position)` first so the wanted item falls inside the laid-out window, which matters for long lists. Then I measure at the screen width with EXACTLY and at the screen height with AT_MOST, using the list's own DisplayMetrics, and call `layout` at the measured size. The tests should pin down that an item in a popup list can be clicked and read. They should also check that activity-hosted lists, such as the ViewPager2 inner list used by the new detail activity test, still resolve.